The interstitial ad manager is written against types and methods with short, unclear names (e_2.a_2, t3.a_2, e.b_2, one-letter calls like d and c) and reads its shared state from BibleApp. That makes it hard to read, check against the Google Mobile Ads documentation, or keep in step with the rest of the app's ad code. It should use the SDK's public interstitial and ad-request API and the app's shared globals, with loading and showing behaving exactly as they do now.

Right now loadAd builds a request with an e_2.a_2 builder and calls d(location) when BibleApp.location is non-null. It then hands c() to t3.a_2.a along with an AdLoadCallback. showAd takes an e.b_2 and calls interstitial.d(listener) when the interstitial exists and BibleApp.adRequestDone is true. Going by how they are used, these map to AdRequest.Builder with setLocation and build, to InterstitialAd.load and show, and to AppCompatActivity as the host. So I switch to those names rather than wrapping the unclear ones in helpers. A wrapper would keep the confusing layer alive, and the activities that call in already hold an AppCompatActivity. The state moves to AppGlobals.location and AppGlobals.adRequestDone.

The control flow stays as it is. The skip branch still calls utils.onAdSkipped and does not touch adShown. The null and ready checks on show are unchanged, and the location is still set only when it is non-null. This is a rename-level move, so I leave behaviour questions about adShown for separate work.

AdLoadCallback has to change with it. It needs to extend InterstitialAdLoadCallback, override onAdLoaded and onAdFailedToLoad, assign an InterstitialAd to interstitial, and use AppGlobals for adRequestDone and errorCount. I still need to confirm that AppGlobals exposes location, and check FullScreenCallback and every caller of showAd. A test should pin down two things: setLocation is called only with a non-null location, and show is reached only when interstitial is non-null and adRequestDone is true.